The share code in EmojiNightShare still spells out the fully qualified android.content.Intent.ACTION_SEND, while the rest of the file writes plain Intent.ACTION_SEND and Intent.EXTRA_TEXT. This should be made consistent with the project-wide tidy-up of intent constants, with no change in how sharing behaves.

In EmojiNightShare, two share paths build their ACTION_SEND intent as new Intent(android.content.Intent.ACTION_SEND). One is the package-targeted path that calls getPackageInfo first, so a missing app raises NameNotFoundException and shows the "not installed" dialog. The other is the generic path that adds the caption, the emoji suffix and the image stream. The same code already refers to Intent.EXTRA_TEXT and Intent.EXTRA_STREAM unqualified, so Intent is evidently imported. The qualified form is just noise. I replace both with the plain Intent.ACTION_SEND so the file reads like the other share classes being cleaned up, where string actions and instance-accessed flags are also moving to Intent constants.

This resolves to the same constant, so behaviour cannot change. The not-installed dialog still comes from getPackageInfo, and the extras and text/plain type stay as they are. There is nothing new for a test to pin down. A build check and a quick manual share, both with an installed target app and with a missing one, are enough.